List models disagree about the type a minder has. Some declare onCreateMinder as returning ListMinder, others ListModelMinder, while the base reset-query path and other models work with plain Minder. The list models should all build and hand over their minders through one common minder type, so that the shared reset logic handles every model the same way and the code compiles cleanly.

In MyShowsListModelImpl, onCreateMinder is declared to return ListMinder. It stores the result of MinderFactory.get().createIdResolveMinder in a local of that type, then hooks onSetChanged to its set-changed signal. The base class's reset step probably assigns whatever onCreateMinder returns to mResultSetMinder as a Minder and wires items-ready, error, set-changed and query-ready signals on it. The narrower ListMinder return type is a leftover that no longer matches the base declaration and other subclasses. So I widen both the override's return type and the local to Minder. I don't add a cast, because get_setChangedSignal appears to be available on Minder, as the base reset step uses it.

Everything else stays as it is: the null return when there is no device, the batch size of 10 or 0, the negated monitoring flag, and the equalFunc comparator. Sibling models such as IfYouLikeThisListModel, EndpointDiagnosticsListModelImpl and WTWAdListModelImpl need the same widening. I should still check that no caller relies on ListMinder-only methods. A test should confirm that onCreateMinder returns null without a device and that a non-null minder with the set-changed hookup is returned when a device exists.